The verification screen's model exists only as a final class in the `verification` package, under a name tied to VerificationCodeFragment. Code in the app's verification UI layer, such as the next-button click listener, has to reach into that package and depend on the fragment-specific type. I want the model's state and construction to live with the verification UI, under a screen-level type that such code can depend on. VerificationCodeFragment should keep working under the name it uses today.

Today VerificationCodeViewModel extends ViewModel directly. It holds public final fields for the userInformationRepository, accountRepository, dataRepository and systemInfo. Its constructor null-checks each argument with Intrinsics.checkNotNullParameter, assigns the fields, and sets systemInfo.ready to true. The class is final, so nothing can build on it. Consumers outside that package, including NextButtonClickListener, import it from `verification`. I plan to move the whole body, fields and constructor alike, into a non-final VerificationViewModel in app.verification.ui. VerificationCodeViewModel then becomes a final subclass whose constructor only forwards its four arguments to super.

I could rename the class and update every reference instead. But VerificationCodeFragment and its factory lookup use the old name, and keeping it as a thin subclass lets them compile unchanged. The fields are still reachable through inheritance. The factory gets the same split: VerificationCodeViewModelFactory keeps its name but delegates to a base that still constructs VerificationCodeViewModel. NextButtonClickListener can then type its local as the base and drop the import. That assignment probably compiles because fragment.viewModel still holds the subclass, but I should confirm the field's declared type.

Behaviour must stay the same: the null checks and their messages, the field assignments, and setting the ready flag on construction. A test should build VerificationCodeViewModel and check three things. It should be an instance of the base type, each field should hold the instance passed in, and systemInfo.ready should be true afterwards. Passing a null argument should still fail with the matching parameter name.